The tests for lyric sources 2 and 3 each give the player only the one id that source uses. A service that just grabs whichever id is present would pass both, so nothing proves that source 2 uses the id in the player's song info and source 3 uses the session's media id. Nothing covers a user switching source during playback either. I want a test where the player supplies both ids at once. Each source should fetch the lyric for its own id, and a source change should take effect on the next song.

Right now a shared helper, assertLyricFetchedById, runs each id source. It sets key_service_lyric_source and queues one lyric response. It plays a song with a single extra metadata entry: either the LYRIC song-info JSON carrying songId 4242, or METADATA_KEY_MEDIA_ID set to 4343. It then checks that the shown line becomes "line by id" and that the request went to /eapi/song/lyric/v1 with that id in the params. It also checks for exactly one request and that the cache file exists. Two small tests call it, one for source 2 and one for source 3.

The weakness is in the input, not the assertions. Each test offers only the id its source is meant to read, so the tests never force the service to choose. An implementation that falls back from one id to the other, or mixes up which source reads which field, would still pass. Both responses also return the same line, so the shown text can't tell the ids apart either.

I'll merge the two into one test, idSourcesFetchTheLyricOfTheirOwnSongId. Both responses get queued up front, each with a line naming its id ("line of 4242", "line of 4343"), so the shown line itself identifies which id was fetched. The player is started once with both the song-info JSON and the media id. Under source 2 the test expects 4242 and a cached "Id Band - Id Song.lrc". Then it switches the preference to 3 and takes the active MediaController from MediaSessionManager. It builds new metadata from the old with only the title changed to "Next Song", so both ids stay present. It pushes that through the shadow with setMetadata and executeOnMetadataChanged, then expects 4343. Running both sources in one playback also covers the source change mid-session, which two separate tests can't. I'll check that MediaController, MediaSessionManager and shadowOf are already imported in this file.

The helper shrinks to assertFetchedById(id, before). There is a timing catch: on a song change the service may first clear the line before the new lyric arrives. So when waiting for a change away from "line of 4242" returns empty, the helper waits again for a change from "". The helper still checks the request path and the id in the sent params. It no longer asserts the count, since that depends on where in the test it is called.

The test should pin down three things. Source 2 must read the song-info songId even when a media id exists. Source 3 must read the media id even when song info exists. A changed preference must apply on the next metadata change. A final count of exactly 2 requests confirms neither id source fell back to a search.